The class that builds the main Scaffold for the app's screens no longer compiles against the reworked top bar and content pieces. The top-bar constructor now wants a `String` holder and a `String` state, but it gets values that are probably typed more loosely. The share-actions and list-content lambdas are called without the composer arguments they now take. Material3's experimental scroll-behaviour API is used without an opt-in. I want this file to build cleanly again and still render the same scaffold: top bar, the two window-size slots, share actions, and padded content.

`WhistleScaffoldContent` calls `Scaffold` with a top bar built from `TopBarContent`, two `WindowSizeContent` slots, a `ShareTemplateActions` slot, and a trailing content lambda. That lambda hands its padding values to `MatchListItem2`. The neighbouring pieces have moved on. `TopBarContent` now takes a `NavHostController` and drives the new `MainToolbar`, and it expects the value ref as `Ref.ObjectRef<String>` and the detail state as `MutableState<String>`. The share and list-item lambdas are now invoked with a composer and a changed mask, the same style as the other composer-taking helpers that wrap their bodies in `composeIn`. The scroll behaviour handed around is Material3's experimental `TopAppBarScrollBehavior`, so the file also needs an opt-in.

I add a file-level `OptIn` for `ExperimentalMaterial3Api`, the same way `TopBarContent` and the new toolbar file already do, rather than annotating individual functions. For the two type mismatches I cast `topBarValue` and `topBarDetailState` at the call site. Retyping the class's constructor fields would ripple into whoever builds this class, which still needs a look. The cost is that the casts are unchecked. If either holder ever carried a non-String, the failure would surface later, when the value is read, not here. For the two `invoke` calls I pass `currentComposer` and `0`. A zero changed mask gives no stability hints, and the composer-taking helpers shown here do not read it. That is acceptable for these slots.

The rest stays put: the slot order, the `WindowSizeContent` calls, and the padding forwarding. A test should pin down that the scaffold still composes, that the top bar shows its title, that the share actions appear, and that the list content receives the scaffold's padding.